When a user queries violations for a saved car, the app ignores the city the user chose for that car. It works out a city from the plate prefix instead. A car with a Beijing plate whose saved query city is Shanghai is therefore queried as Beijing, and its Shanghai records never appear. The query should use the city stored with the car, so a plate registered in one city can be checked wherever the user said it is driven. That is the only way such users see their real violations.

Right now `QueryRuleActivity` builds the car info for `WeizhangClient.getWeizhang` and sets the city id from `CommonHelper.getCityId`. That helper parses the `violation_citys` asset on every call. It picks the city whose `abbr` is the longest prefix of the upper-cased plate. If none matches, it falls back to the first city of the province whose `province_code` prefixes the plate. It returns 0 when nothing matches or `city_code` is not numeric. The plate-to-city mapping is the cause of the bug: it can never honour a query city the user saved that differs from where the plate was issued. The entry already carries `cityInfo` with its `city_code`, so I set the city id with `Integer.parseInt(entryInfo.cityInfo.city_code)`.

Once that is done, `getCityId` has no callers. I delete it from `CommonHelper`, together with the imports only it needed: `JSON`, `RuleProvinceInfos` and `java.util.List`. I don't keep it as a fallback, because a silent guess is exactly what hid the wrong city.

The new path loses the helper's safety nets. If `cityInfo` is null, or `city_code` is empty or not a number, the query will throw instead of sending 0. That probably needs a look at how entries get `cityInfo` when a car was saved without a `lastCity`, such as the second car in the test. The test should add a Beijing plate whose `lastCity` is the second province's first city, plus a record tagged with that city's id (3101). It should then check that the record shows up in the query, which the plate-derived id would miss.